When the LaunchDarkly maintenance flag changes, the maintenance page's re-check runs through a separate, hard-to-follow code path rather than the documented Kotlin logic. The re-check also treats the stored user region as always present. Flag updates should run one shared re-check that tolerates a missing region.

Right now MaintenanceFlagListener, the LaunchDarkly FeatureFlagChangeListener, launches MaintenancePageActivity$ffsListener$1$1 on the activity's lifecycle scope through A_2.m, a helper whose purpose is unclear. The Kotlin file next to it already holds the real re-check, loadMaintenancePage, but exposes it only through a factory that is also named MaintenanceFlagListener and returns an app.featureflags FlagListener. So there are two listener shapes for one job, and the LaunchDarkly one does not visibly use the documented path. I am replacing the Kotlin factory with a plain top-level function that launches loadMaintenancePage on activity.lifecycleScope. The Java listener calls that function. The existing comment still holds, because pending work is cancelled when the activity is destroyed.

The same code reads dataStore.getUserRegion() into a non-null UserRegion. I am making that type nullable. A null region then fails the `in configs.regions` check and closes the page, just as a missing config does, probably instead of failing. Callers of the old factory and of the ffsListener class still need checking. A test should confirm that a flag change with a null region or a null config closes the page, and that the page stays open when the region is listed.